Waterfall item widths come out wrong. The holder's bottom spacing reports the column count instead of a real spacing value, so every cover is widened by the number of columns. Bottom spacing should be a value callers can set that defaults to nothing extra. The holder also has to build against the base holder's accessor-style margin and spacing API.

Right now `WaterfallsViewHolder` overrides `bottomSpacing` with a getter that returns `columnCount`. `layoutCover` adds that value to `itemWidth`, computed as (short side − leftMargin − rightMargin − columnSpacing) / 2. A two-column waterfall therefore gets 2 pixels added, not the intended bottom gap. That looks like a slip, since the two values have nothing to do with each other. Also, the base holder probably now exposes bottom spacing and margins as overridable functions, not properties. The other holders are switching from `leftMargin`/`rightMargin` to `getLeftMargin()`/`getRightMargin()`, so this file has to follow the same pattern.

I'll keep a private backing field, defaulting to 0, return it from the `getBottomSpacing()` override, and add a setter so whoever builds the holder can supply the real value. A default of 0 means an unconfigured holder adds nothing, where it used to add the column count. Any caller that quietly relied on the old width probably needs a look. Inside `layoutCover` I'll read the spacing through the function and use the new margin getters. A test should check that `itemWidth` equals the half-width formula plus the configured spacing, and that it is exactly the half-width when no spacing is set, whatever `columnCount` is.